The login success callback in the user adapter names its parameter `arg0`. That meaningless name appears in every debug log line and in the real-name and age handling. The callback deals with two user-info objects: the locally built `userInfo` and the object the server returns. With a name like `arg0`, a reader has to work out which one is which, and so do the debug logs. I want the server-returned object to have a descriptive name, so the code and its log output say plainly which object they refer to. Behaviour must stay exactly the same.

Inside the `LoginNotifier` passed to `Connect.getInstance().login`, `onSuccess(UserInfo arg0)` first logs the UID, user name, real-name flag, age and extra. The token and channel token are masked as "***" or "null". It then reads `getRealName()` and, when that is not empty, parses `getAge()` with `Utiles.stringToInt(..., 0)`. The flag decides `isAdultChannel`: "1" sets it true, "0" and "2" leave it false. The code then writes a normalised age ("18" when age >= 18, otherwise "0") and the real-name flag into the outer `userInfo`. It passes the adult flag and age to `ExtendAdapter`. Finally it forwards `arg0`, not `userInfo`, to the game's login notifier.

The trouble is that `userInfo` and `arg0` have the same type and sit side by side in this method. The comment before the forwarding call already has to explain that the game gets the server's object and not the local one. A name should carry that meaning instead. I'll call the parameter `serverUserInfo`. It says where the object comes from and sets it apart from the captured `userInfo`. A generic name like `info` or `result` would leave the same ambiguity.

I also want the log prefixes to change from "arg0.getUID()" to "serverUserInfo.getUID()" and so on. Otherwise the logs would name a variable that no longer exists. That changes only debug text. The masking of the token and channel token stays exactly as it is, and only the prefix in front of it changes. The comment about forwarding should name the new identifier as well.

Nothing else needs to change. The parameter is local to this anonymous class, so no caller or interface depends on its name. The overridden signature stays `onSuccess(UserInfo)`, so the override still matches `LoginNotifier`. I'll check that the new name does not shadow or collide with any field or local in the enclosing method. `userInfo`, `activity` and `TAG` are the names in play, and there is no conflict. I'll make sure every use in the method is renamed, including the three real-name comparisons and the final `onSuccess` call, so none are left pointing at an undefined name.

Since this is a pure rename, the test should confirm that behaviour is unchanged. A login success with real-name "1" and age "20" should still give `isAdultChannel` true, a stored age of "18", and the server object forwarded to the game notifier by identity. Real-name "0" or "2" should give false. An empty real-name should leave the age at 0. A non-numeric age should still parse to 0. Tokens in the logs should still appear masked.